The share screen chooses its Taobao, Pinduoduo or JD fragment by switching on bare platform numbers 1, 2 and 3. The goods detail, transform and goods image screens hard-code the same numbers. Nothing in these switches says which mall each number means. If one screen's mapping ever drifts from the goods utilities, it casts the serializable extra to the wrong detail model and crashes with a ClassCastException. The platform ids should be defined once, in the place that owns each mall's goods logic, and every screen should read them from there. Behaviour must stay exactly as it is today.

In the share activity, `goodsDetailModel.getPlatform_id()` drives a switch. Cases -1 and 1 build `ShareFragmentTb` and cast extra "1" to `BynTBGoodsDetailModelV3`. Case 2 builds `ShareFragmentPdd` with `BynPDDGoodsDetailModelV3`, and case 3 builds `ShareFragmentJd` with `BynJDGoodsDetailModelV3`. The comment already warns that the case has to match the model type, or the cast throws. A reader can only check that by knowing that 1 means Taobao, 2 means Pinduoduo and 3 means JD. `TransformActivity`, `GoodsInfoActivity` (in its switches and its default intent value) and `GoodsImgActivity` (in its default intent value) all repeat the same literals.

I want each case label to name the mall it handles, and the natural owner of that id is the per-mall utils class: `BynTaoBaoGoodsUtilsV3`, `BynPddGoodsUtilsV3` and `BynJdGoodsUtilsV3`. `GoodsInfoActivity` already calls `BynPddGoodsUtilsV3` and `BynJdGoodsUtilsV3` to fetch the detail. So I use a `MALL_ID` on each of the three classes, I add the utils imports here, in the transform activity and in the goods image activity, and I swap the literals in all four screens. An enum would be heavier, because the ids arrive as plain ints from the intent and the API. A shared constants file would split the id away from the code that uses it.

`MALL_ID` has to be a compile-time constant, a static final int with a literal initializer, or the switch will not compile. Its values must be exactly 1, 2 and 3, and I need to confirm that in each utils class, because a mismatch would silently send models to the wrong fragment. I leave the -1 case alone as a fall-through into the Taobao branch, since no mall owns that value. A test should launch the share and transform screens with platform ids -1, 1, 2 and 3, and check that the matching fragment is added without a cast failure.